The journey tests (wallet, cart, coupons, food, mall, group-buy, location, orders) only pass on an artificially tall 2000dp screen. That hides whether the app's list layouts work on an ordinary phone. The tests should run and pass at the default phone size.

Right now WalletTest and its sibling classes carry a class-level @Config(qualifiers = "h2000dp"). The attached comment explains why: on a tall screen the whole list gets laid out, because the layouts are not yet mended for a phone. OrdersTest applies the same trick to one test, orderAgainPutsTheOrdersGoodsInTheCart, so that the whole cart is laid out. The cost is that the tests never exercise the screen size users actually have. Now that the layouts are probably fixed elsewhere, the qualifier should go, not be tuned to a smaller height. Tuning the height would keep masking the problem.

In this file I delete the @Config annotation and its now-unused import, and I do the same in every sibling test class. Any assertion that finds a RecyclerView child by position may now need to scroll first, since items below the fold are not bound. That needs a look in each suite. The tests should pin down that the wallet, address and coin flows work at default Robolectric dimensions.